The button-control helper generated for show screens comes out broken. The per-link button methods built for non-list links never reach the output. Handling of an already processed link carries on into the rest of the loop iteration. And when evaluating the enable condition throws, the generated code falls back to an empty string rather than a boolean. The generated helper should be complete, type-correct and free of this leftover processing.

In the loop that walks the links, the non-list branch writes its method into sb0, records the name in processedMethodSet and bumps countOfProcessedLink. It then falls out of the if/else into whatever follows in the loop body, which probably repeats or disturbs work meant only for unprocessed links. I end that branch with a continue so a handled link finishes there. Separately, nothing ever appends sb0 to sb, so those generated methods are silently lost. I append sb0 once, after the loops close and before the list-code section. That keeps the single-link methods ahead of the list implementations that are filtered by processedMethodSet.

In the method generator, the try block assigns the evaluated condition to varname, and the generated method returns it after the try/catch. The catch block assigns "" to that same variable. For a button enable or visibility check the variable is a boolean, so the empty string is the wrong type. I change the fallback to Boolean.FALSE, which also means a failing condition disables the button rather than erroring. I still need to check that varname is actually declared as Boolean in every caller of this generator. A test should generate a helper for a show screen with both single and list links. It should confirm each single-link method appears exactly once, that the output compiles, and that a throwing condition yields false.